The route map ViewModel builds its state, loading, buses, direction, stations and route flows through a factory helper and exposes them under an opaque type, `ax3`, whose meaning is unclear. Screens and other code that collect these flows need the standard coroutines state flow type, so they can read `value`, collect, and update the flows without depending on that unclear wrapper.

Today `RouteMapViewModel` declares `stateFlow`, `loadingFlow`, `busesFlow`, `directionFlow`, `stationsFlow` and `routeFlow` as `ax3<...>`, each made by `StateFlowFactory.create` with an initial value: `RouteMapInitialState`, `false`, empty lists and `Direction.FORWARD`. The type name says nothing, so any caller has to rely on whatever `ax3` offers rather than on the kotlinx contract. I'll declare each one as `MutableStateFlow<T>` built directly with `MutableStateFlow(initial)`, keeping the same generic types and initial values, and import `kotlinx.coroutines.flow.MutableStateFlow` in place of the two `unnamed` imports. Keeping the initial values identical matters because first collection and any `value` read must see the same starting state as before. I prefer the standard constructor over keeping the factory and only changing its return type, since nothing is gained from the indirection.

`RouteStationViewModel` has the same pattern and gets the same treatment at the same time. I still need to check every place that reads or writes these flows, such as the map timer and the screens, in case they used members specific to `ax3` or cast to it, and whether `StateFlowFactory` and `ax3` still have other callers. A test should create the ViewModel and assert each flow's initial `value`, then assign a value and check that a collector receives it.